The bouncer's web login middleware still targets the old sloth session API, so starting a session no longer fits the SDK. It reads a coordinator method, `eventSource` and `controller`, which the SDK no longer provides. It should start sessions and collect commands, results and bridge messages through the SDK's current coordinator surface.

Right now `startSloth` builds the component from `slothSessionFactory` and calls `coordinator()`. It starts the coordinator on the caller's context and then launches three collectors as children of the caller's job: `eventSource.events` as id 0, `eventSource.results` as id 1, and `controller.host.bridge.messages` as id 2. The SDK now exposes the coordinator as a property. Its outgoing streams sit on `eventSender`, where commands are `commands` and results are `results`, and the host side is `eventListener`. So the middleware needs new accessors, but I keep the order and the structure: start first, then the three launches tied to the caller's job.

The handler has to move in the same step. Case 0 casts to `SlothCommand` instead of `CommandRequest`. The result mapping uses `CloseEvent.DISMISS`, `SlothResults.CLOSED` and `SlothResults.CANCELLED`. A mismatch there would surface as a ClassCastException or a silently dropped result. I still need to check that `eventListener` really has `host.bridge.messages`. A test should check that commands, results and bridge messages each reach the handler with ids 0, 1 and 2. It should also check that cancelling the caller stops all three collectors.